The replay buffer's emit path is hard to read and maintain because it uses opaque helper types and calls. The subscriber state array is typed with an unclear class, resumption goes through a cryptic method taking an unclear constant, and the null check on the buffer array is an unnamed utility. The code should use the standard Kotlin coroutine and intrinsics types directly, with no change in behaviour.

Right now tryEmit takes the shared empty array `h_2.i` as its starting set of subscriber states, typed as `c5.b_2[]`. Under the monitor it stores the value, unless capacity is 0. If `newCount` exceeds `capacity`, it null-checks `buffer` through `e3.d_2.e` and clears the oldest slot. After releasing the lock it calls `state.a(f_2.a)` on each non-null state. These are almost certainly `Continuation<Unit>`, `resumeWith(Unit.INSTANCE)` and `Intrinsics.checkNotNull`. I am using those real types and calls, not wrapping the opaque names in aliases, because the whole point is readability. The conversion of `h_2.i` into a `Continuation<Unit>[]` has to happen together with this, or the assignment won't compile. StateHolder's equality call becomes `Intrinsics.areEqual` in the same pass.

Behaviour must stay identical. Subscribers are still resumed outside the lock, nulls are still skipped, the oldest slot is still cleared via the mask `current.length - 1`, and tryEmit still returns true. Any other callers of `h_2.i` or of the old helper types probably need the same retyping, so I still need to check them. A test should emit past capacity and confirm that the oldest value is dropped and that waiting subscribers get resumed once.